Several dialog fragments, the club beta key dialog among them, are written against support-library names that are unclear: they extend android.support.v4.app.o and override methods called a, b, c, d, t, j and n. Against the published support library these classes do not compile, and the lifecycle hooks do not read as what they are. The dialog fragments should use the real support-library DialogFragment API, so that attach, dialog creation, resume and detach hook into the framework as intended and behave as they do now. The code should also become readable and maintainable.

Right now ClubBetaKeyDialogFragment extends android.support.v4.app.o. Its a(Activity) looks up a listener through n(), taking a parent fragment first and the activity second. Its c(Bundle) inflates frag_club_beta_key with j() as context and builds an AlertDialog. Its d() clears the listener. Its t() turns off cancel-on-touch-outside on b() and attaches a focus listener to keyEdit. submitKey hides the keyboard through j(), notifies the listener and dismisses b(). The intent is clear enough: these are onAttach, onCreateDialog, onDetach and onResume, plus getActivity, getDialog and getParentFragment. None of those names exist on the public android.support.v4.app.DialogFragment, so the @Override annotations fail and the class does not build against the real library.

The cause is that the base class and every inherited member carry these unclear short names. I am going to rename each one to the public API name it stands for, keeping the method bodies as they are. Another option would be a shim base class that maps the short names onto the real ones. I am not doing that, because it would keep the unreadable names alive and hide the lifecycle from anyone reading the code. The listener lookup in onAttach keeps its order: a parent fragment that implements OnStringSelectedListener wins, then the activity, and otherwise an IllegalStateException. The empty-input guard in submitKey stays as it is.

This cannot be done one file at a time, because the same names appear across the other dialog fragments. GolferListDialogFragment also uses android.support.v4.app.at, android.support.v4.a.n and android.support.v4.a.g, which are LoaderCallbacks, Loader and CursorLoader. ClubAlertDialogFragment and HandicapLookupFragment use g(args) for setArguments and i() for getArguments. Comments that refer to the old method names, such as "read back from i() in a(Bundle)", need updating too, or they will point at methods that no longer exist. I still need to check the rest of the project for imports of o and p and for callers of these methods.

A test should check four things. The dialog builds and shows the frag_club_beta_key view. A parent fragment that implements the listener is preferred over the activity, and attaching to a host with no listener throws IllegalStateException. Submitting an empty key leaves the dialog open and calls nobody, while a non-empty key reaches the listener and dismisses the dialog. After onDetach the listener is cleared. Beyond the tests, simply compiling against the real support library checks that every override now matches.